The take-quiz presenter's stream wiring is nearly impossible to read or review. Each stream step goes through unclear short calls such as `i`, `v`, `n`, `r`, `jb.o_2`, `Xa.e_2.k` and `X4.a_2.m` instead of the RxJava 3 and RxBinding 4 operators they perform. The fragment's event subjects and the tests that drive them have the same problem. I want this code to read as ordinary RxJava, using the library operators and view bindings directly, with no change in behaviour. That way anyone who knows RxJava can follow how taps, state and results flow and change them safely.

`createDisposable` builds the whole take-quiz pipeline. It takes a slice of `viewModel.state`, removes repeats, combines it with the view states and renders the result on the main thread. It turns button clicks, toolbar navigation, fragment subjects and dialog callbacks into actions, most of them reading the latest state. It merges everything, reduces against the state and pushes the result into the view model. Every operator in that chain is called through a short, unclear name. The calls take shapes like `x.i(mapper)`, `x.v(states, combiner)`, `x.n(scheduler)`, `x.r(observer)`, `jb.o_2(src, onNext, emptyConsumer, emptyAction)` and `N9.c0_2(5, list).f(identity, Int.MAX_VALUE)`. The comments explain the intent, but the code does not show it.

From the shapes of these calls I read each one as a standard RxJava operator:
- `i` is `map` and `e` is `filter`.
- `v` is `withLatestFrom`, `n` is `observeOn` and `r` is `subscribe`.
- `t` is `switchMap`, `q` is `compose` and `f(identity, Int.MAX_VALUE)` is `flatMap` with unbounded concurrency.
- `Xa.e_2.b` is the three-argument `combineLatest`, and `Xa.e_2.k` and `Xa.e_2.j` are the three- and two-source `merge`.
- `Xa.e_2.h(Unit)` is `just`, and `jb.A_2` with a unit and scheduler is `interval`.
- `jb.o_2` with an empty consumer and an empty action is plain `doOnNext`.
- `jb.m_2(selected, identity, equality, 0)` is `distinctUntilChanged` with identity keys and equals comparison, which is the default.
- `X4.a_2.m(view)` and `b7.a_2.x(toolbar)` are RxBinding's `clicks()` and `navigationClicks()`.

I'm replacing each call in place rather than restructuring the pipeline. A rewrite would make it much harder to confirm nothing changed. Keeping the same variable names and order lets a reader match old and new line by line.

Some spots need care:
- Single-argument wrappers like `Xa.e_2(session.questionUpdates)` appear to adapt sources into observables. Dropping them assumes `questionUpdates`, `progressUpdates`, `upgradeStatus.updates`, `simpleDialogUtil.clicks` and `dialogDismissed` are already `Observable`s. I still need to check their declared types.
- The `5` passed to `N9.c0_2` is unclear; I'm treating that call as `Observable.fromIterable` over the list.
- Kotlin can't infer types for `flatMap(identity, Int.MAX_VALUE)` or for the `switchMap` handler, so both need an explicit cast to `Function<Any, ObservableSource<Any>>`.
- `Int.MAX_VALUE` concurrency and the mainThread scheduler stay exactly as they are.
- Once `doOnNext` is used, `emptyAction` goes unused and goes away. `emptyConsumer` stays because the flag observer still takes it.

I'm leaving several pieces alone:
- `eb.e_2`, `Ya.a_2`, `disposables.a` and `jb.l_2`, the wrapper around the state observer that still uses identity and equality.
- The `requireNonNull` and try/catch around the subscribes.

The timer in `createState` gets the same treatment. It becomes `Observable.interval(...).filter(...)` with two `withLatestFrom` steps, and the one-second period and `timerScheduler` stay as they are. The presenter also needs imports for `Observable` and the two RxBinding extension functions.

Other files have to move with this. `TakeQuizFragment` creates its event subjects through `rb.c_2` and emits with `.l(...)`; those become `PublishSubject.create` and `onNext`, including the back-press callback and `retry`. `TakeQuizTest` pushes into those subjects and must call `onNext`. `CreateAccountPresenter` has the same `jb.o_2`, `.i`, `.v`, `.t` and `.q` chain and should read the same way. There, the `keepStateAlt` combiner needs a `BiFunction` cast so `switchMap` sees a `State`. Its `textMapper`, `keepState` and `StateReducer` stay as they are.

The existing take-quiz test is the right guard, since the behaviour must not change. It should pin that:
- Selecting an answer replaces the earlier choice.
- Checking reveals the question and marks it correct.
- The passage and explanation toggles open and close.
- Paging, flagging and the grid sheet still update state.

All of this is driven through the subjects' `onNext`.